After a user chooses a sub-package, the app takes them straight to the payment screen. There is no form step in between for the full package, so booking details cannot be entered. Choosing a sub-package should open the full-package form and carry the amount and package name along.

Right now the click handler in SubPackageActivity puts "amount" and "packagename" into a Bundle. It then starts PaymentFullServiceActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which skips the form. The fix is to point the Intent at FullPackageFormActivity, keep the same bundle keys and flag, and update the comment so it names the new target. I am keeping REORDER_TO_FRONT on purpose. If a FullPackageFormActivity is already in the task, it is brought forward and the new extras arrive through onNewIntent, not getIntent.

I still need to check that FullPackageFormActivity reads "amount" and "packagename" under those exact keys. It should also handle onNewIntent, or a reused instance will show stale values. It also has to be declared in the manifest. The payment step probably has to be reached from that form now. A test should confirm that the click starts FullPackageFormActivity with both extras. It should also confirm that a second selection made while the form is still in the task updates the form's values.